Screens in the results module declare non-null view and binding properties cleared with the owner's lifecycle, but the only autoCleared delegate yields a nullable value, so callers need null checks everywhere. They need a non-null form that fails clearly when read while unset.

Today autoCleared() returns a ReadWriteProperty<LifecycleOwner, T?>. It stores the value and nulls it out when the owner is destroyed (the owner reference is also reset to null). That fits optional state, but the module screens, whose ModuleActivity is gaining setupToolbar and setLoading helpers, want plain non-null properties, and a nullable delegate forces `!!` or `?.` at every use. I add an overload taking the owner, typed T : Any, which wraps the existing nullable delegate rather than copying its lifecycle logic. The owner parameter is not used, since the wrapped delegate gets its owner from thisRef. It only shapes the call site and picks the overload, so I suppress the unused warning.

The edge cases are a read before the first set and a read after destroy. Both should throw IllegalStateException naming the property, not return null. A test should pin those two cases and check that set then get returns the value.